The store loyalty points screen shows nothing useful when there are no points entries to list: the user sees an empty area and can't tell whether the data is still loading, failed, or simply doesn't exist. The loyalty screen and the share-and-earn points screen have the same gap. Each of these screens should show a short "no data" message when there is nothing to display and hide it whenever there is content. The full-screen loading overlay should keep behaving exactly as it does now. This matters because an empty screen looks broken and leads to confused support requests.

Today the binding for the store loyalty points fragment reads only `mIsLoading` in `executeBindings`. It manages a root `LinearLayout` plus the included `progress_bar_full_screen` at binding index 5. That included progress overlay is refreshed under dirty flag `0x4L`. The binding does not read `mIsNoData`, which is probably already declared as a layout variable. But no view reacts to it, so when the list is empty the fragment has no way to tell the user.

The need is an empty-state text view whose visibility follows `isNoData`. I want it driven from the layout, using `BindingConverters.setVisibility`, the same converter already used to turn booleans into visibility. I could toggle the view by hand in the fragment. But that would split the state handling: loading would be bound in the layout and "no data" set imperatively. That split is easy to get out of sync on config changes or rebinds. Keeping it declarative means the binding handles the view automatically whenever `isNoData` changes.

In this binding the new `AppCompatTextView` takes index 6, after the include at 5. So the `IncludedLayouts` size and the `mapBindings` count both go from 6 to 7. The view is kept as `mboundView6`, and its tag is cleared the same way `mboundView0` is. Its visibility is set whenever dirty flag `0x6L` is set. That mask covers the `isNoData` bit and the `0x4L` bit that also drives the progress overlay update, so the message is applied on a full rebind as well as when `isNoData` alone changes. The existing progress overlay path stays as it is. The same addition goes into the loyalty fragment, where it sits alongside a newly added `isLoading`-driven shimmer. It also goes into the share-and-earn points fragment, which currently binds no variables at all. One edge case is a null `isNoData`. `safeUnbox` turns that into false, so the message should stay in whatever state the converter gives for false, probably hidden.

The fragments or view models still need a look. Something must set `isNoData` to true when the fetched list is empty and back to false once items arrive or a reload starts. Otherwise the message will never appear, or it will linger over real content. A test should check three cases on the points screen: `isNoData` true makes the message visible, false or null hides it, and toggling it leaves the loading overlay's behaviour unchanged.